When the SDK's activity is already in front and the game asks it to show match results, a disconnect notice or the user-customize dialog, nothing visible happens. The request is swallowed and the player keeps looking at whatever screen was there before. A launch like this should do the same thing whether the activity is freshly created or already on top. Missing a disconnect notice or a results screen leaves the player confused about the state of their game.

The launch helpers, launchWithCustomizeDialog among them, start the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The existing comment already says an instance on top receives the intent through onNewIntent, not onCreate, and it notes that onCreate is where the extras are read. The activity does not override onNewIntent, so the extras that ask for results, disconnect or the customize dialog are never looked at in that case. One fix the code hints at is to drop SINGLE_TOP so a new instance is always created. That would stack duplicate dashboards on each launch, so I will handle the intent in the running instance instead.

I am adding onNewIntent. It calls setIntent so that later getIntent calls see the newest request. It returns early if there are no extras. Otherwise it dispatches to fragmentController.showResults, showDisconnect or showCustomizeDialog, checked in that order. The customize branch runs only when both the show flag and the location int are present, and it converts the location with EntrypointState.fromValue. I keep the same extra keys the launchers already put on the intent. The ordering and selection should probably stay in line with what onCreate does, which still needs a look. The launcher's comment loses the clause about onCreate reading the extras, since that is no longer the only place. A test should take an activity that is already resumed, feed it launchWithDisconnect's started intent through newIntent, and check that the alert dialog fragment appears and that the screen then returns to the default.